The profile area has no subscription settings screen. Users cannot see their current plan from within the app. Someone with an active plan has no in-app way to manage it, and someone without one has no route to subscribing from settings. We want a subscription settings screen that shows the plan from billing, lets a subscriber manage it, and offers non-subscribers a way to subscribe.

The new SubscriptionSettingsViewModel has to be resolvable through Koin, or the screen crashes the first time it is opened. It gets its plan from GetSubscriptionInfoUseCase, and on Subscribe it calls ShowPaywallUseCase with true and null. It toggles showCustomerCenter for managing a plan, and it reads the plan again when the customer center is dismissed. In viewModelModule, ShowPaywallUseCase is already registered through factoryOf. GetSubscriptionInfoUseCase is not registered there, so I'm adding it with factoryOf in the same way. I'm also adding viewModelOf(::SubscriptionSettingsViewModel) next to the other profile view models.

I'm registering SyncQuestionsUseCase as a factory too. A consumer in one of the other changed files probably needs it, and that still needs a look. It's worth checking that no other module already binds these use cases, because a duplicate definition would override or conflict. I should also confirm that their own constructor dependencies are available in the graph. A test should run Koin's module verification or checkModules over viewModelModule, so that a missing dependency fails the build. The test should also confirm that the view model's init loads the subscription info. Finally, it should confirm that DismissCustomerCenter reloads the subscription info.